The arrow icons on the traffic card are built through an icon-builder class whose name and methods are unreadable: the class is `gd1`, paths are added with `gd1.a` and the vector is finished with `b()`. Anyone reading or debugging the icon-building code in the traffic card, and probably in other places that use the same builder, has to guess what each call does. I want the builder and its path-adding and finishing steps to have descriptive names. The icons must render exactly as they do now.

Today the traffic card lazily builds two vector icons, "Filled.ArrowDownward" and "Filled.ArrowUpward". Each one is cached in a static field (`ch1.z` and `zk1.o`) and only created when that field is null. For each icon, a `gd1` is constructed with the name, 24-unit sizes and a few flags. A path is traced with a `b62` path helper and filled with an `f83` fill. The path list is attached through the static `gd1.a(builder, path.e, fill, null, 1.0F, 0, 2)`, and the final `ImageVector` comes from `builder.b()`. The names `gd1`, `a` and `b` say nothing about what they do. Reading the surrounding code, they clearly act as an image-vector builder, an add-path step and a build step.

I'll rename the class to `IconBuilder`, `a` to `addPath` and `b` to `build`. I'll keep the signatures and argument lists exactly as they are, so behaviour cannot change. I'm not restructuring the icon construction, for example into a shared helper for the two arrows. That would mix a behavioural refactor into what should be a pure rename, and the two paths differ in their coordinates anyway. I'm also leaving `b62`, `f83`, `a44` and `w40` for a separate pass, to keep the change reviewable.

Because the class itself is renamed, every other file that references `gd1` has to be updated in the same change, or compilation breaks. I'll search the project for `gd1` and for calls to `gd1.a` and `.b()` on builder instances. I also need to check that no existing member of the class is already named `build` or `addPath`, which would clash. No new test logic is needed. A check that both cached icons still come out non-null and keep their names, "Filled.ArrowDownward" and "Filled.ArrowUpward", would confirm nothing regressed.